Local variables that hold the delegated-property metadata arrays (such as GroupMembersFragment.delegatedProperties, InviteGroupFindPeopleFragment.propertyDelegates and ChartDetailActivity.propertyDelegates) are declared with an opaque, unclear type, ci.f_2. A reader of the coroutine bodies, listeners and adapters cannot tell from the declaration what these values are. They should be typed as Kotlin reflection property references so their meaning is plain. The goal is consistency across every call site that reads these arrays. Runtime behaviour must not change: state handling, search, paging and chart toggles stay exactly as they are.

In this coroutine's invokeSuspend, and again in several branches of the state observer, a local is assigned from GroupMembersFragment.delegatedProperties and declared as ci.f_2<Object>[]. The branches are Error, Empty, Idle, NoConnection and Refreshing. Nothing reads these locals afterwards; they are just loads of the static array. The real work happens around them: hiding or showing progressContainerView, setting the noNetworkTextView text to low_connection or no_internet, and calling showThenHideForFragment. So the declared type matters only for readability and for matching whatever type the field itself carries.

The problem is that ci.f_2 says nothing about what it is. These arrays hold the property references Kotlin delegates receive. DispatchingListener makes that clear: it passes GeniusArticlesActivity.$$delegatedProperties[0] straight to categoryIdDelegate.getValue as the property argument. The type that fits that role is kotlin.reflect.KProperty. I'll declare the locals as KProperty<Object>[] and add the import of kotlin.reflect.KProperty. Using a fully qualified name inline would be noisier, and the other imports here (Unit, Continuation, CoroutineSingletons) already come from the kotlin packages.

I want to keep the locals rather than delete them. They are dead, but removing them is a separate cleanup that touches many files. Keeping them limits this change to a type rename and keeps behaviour identical by construction.

This only compiles if the source fields are declared with a type assignable to KProperty<Object>[]. The fields are GroupMembersFragment.delegatedProperties, InviteGroupFindPeopleFragment.propertyDelegates, ChartDetailActivity.propertyDelegates and GeniusArticlesActivity.$$delegatedProperties. Their declarations and initialisers probably need retyping too, along with any delegate getValue signatures that take the property, so those still need checking. The same swap applies in the other consumers:
- the two SearchQueryListener classes
- LoadMoreListener
- PersonSelectedListener
- the other SetUpListenersCoroutine
- QuestionArrayAdapter
- PopupDismissListener
- ResultHistoryToggleListener
- DispatchingListener, where a single element is typed as KProperty<Object>

I'll search for any remaining ci.f_2 references so nothing is left half-converted. If ci.f_2 ends up with no users, whether to keep it is a later decision.

Generics are one edge case. Java generics are invariant, so if a field ends up typed as KProperty<?>[], assigning it to KProperty<Object>[] will not compile without a cast. The field's element type needs to be KProperty<Object> or a subtype of it. The other edge case is class loading: the static array is still read at the same points, so any initialisation order it triggers stays the same.

Tests should pin down that the observer's visible behaviour does not change:
- Error hides the spinner and shows the OK-only dialog.
- Empty hides the spinner.
- Idle sets low_connection and NoConnection sets no_internet on noNetworkTextView before showing it.
- Refreshing shows progressContainerView.

For the GeniusArticles refresh path, a test should confirm that the category id delegate still resolves through the element at index 0. A build that compiles every touched file is the main check for the type change itself.